ShortsFragmentBase, the Hilt base for ShortsFragment, still extends the old LifecycleLogFragment and exposes its component manager as getComponentManager(). The shorts screen is being moved onto the app's own fragment base class and naming. The base should sit on that shared lifecycle fragment and use the same accessor name, so shorts behaves like the other app fragments.

Right now ShortsFragmentBase extends app.lifecycle.LifecycleLogFragment. It lazily builds a FragmentComponentManager in getComponentManager(), using double-checked locking on a volatile field and componentLock. generatedComponent() delegates to that accessor. The shorts feature is moving to the com.ixdezo.android_avocado.base package's BaseLifecycleFragment, so I'm swapping the superclass import and the extends clause. I'm also renaming the accessor to componentManager(), probably to match what the other generated bases use.

I'm keeping the locking pattern and createComponentManager() exactly as they are. Only the name and the parent class change, not the lazy, run-once creation. Other callers of getComponentManager() in this class or in ShortsFragment still need a look. I also need to confirm that BaseLifecycleFragment doesn't declare its own final componentManager() or final attach hooks that would clash. A test should pin two things: generatedComponent() still returns the same component across calls, and creation still happens once when accessed from several threads.